The checkbox row binding uses names that say the wrong thing, which makes it easy to misread. The listener for local field slot 1 and the boolean that drives iconStart's visibility are both named after the item's checked state. They actually follow `item.changeSet`. The value read from the style's colour field also has a clumsy doubled name. I want these names to say what they hold or watch, in line with the naming cleanup in the neighbouring binding classes. The row must look and behave exactly as it does now. The point is to stop the next reader from mixing up `changeSet` with `checked`.

In `executeBindings`, when the 22L mask is dirty, the binding takes `item.changeSet` and registers it in slot 1 with `updateRegistration(1, itemChangeSet)`. It reads the value into a local called `itemChangeSetChecked`, sets bit 64L or 32L from it, and maps it to `View.VISIBLE` or `View.INVISIBLE` for iconStart. The method has a separate `itemChecked` local, so two booleans with "Checked" in their names sit next to each other, and only one of them relates to checked state. The change listener has the same problem. `onFieldChange` sends slot 1 to `onChangeItemChecked`, and that method only sets the 0x2L dirty bit when `fieldId == 0`. Nothing in it touches checked state; it reacts to the changeSet observable.

The colour path is correct but hard to read. It registers `style.color` in slot 0 and reads it into `styleColorStyleColorValue`. That value then feeds the two `setNoteTint` calls, `setNoteTextColor`, and a null-or-empty check that picks between `R.color.checkbox_tint` and `R.color.checkbox_tint_colorful`. The doubled word adds nothing.

I will rename the three things after what they hold. The colour string becomes `styleColorValue`, and its emptiness flag follows. The changeSet boolean becomes `itemChangeSetValue`. The slot 1 listener becomes `onChangeItemChangeSet`, which matches `onChangeStyleColor` for slot 0, since both are now named after the field they watch. I considered naming the boolean after its effect, something like "visible". I decided against it because the local holds the raw observable value and the visibility int is derived from it a line later. Using the same "Value" suffix for both observable reads keeps the two blocks parallel. I will not change any logic, masks, or comments, apart from making sure the existing comments still read correctly with the new names.

Edge cases only matter here as things that must not change. A null item or null changeSet still gives false, so iconStart stays INVISIBLE. A null style or colour field still gives a null string, which the emptiness check treats as plain tint. The `throw null` guard on `checkBox` stays where it is. Every rename has to cover every use, including the ternary and the multi-line `setButtonTintList` call. A missed occurrence would simply fail to compile, so the compiler catches mistakes.

`onChangeItemChangeSet` is `public final`, so renaming it is a visible API change. I still need to search the project for callers of `onChangeItemChecked` outside this class and update them. I also need to check whether anything reflects on the name. The other binding classes are getting similar tidying, such as the `setItem` parameter on the abstract base and the label error view, so these names should fit with that work.

No behaviour changes, so the tests should confirm that nothing moved. Toggling `changeSet` on a bound item should flip iconStart between VISIBLE and INVISIBLE through the slot 1 listener. Clearing the item should leave iconStart INVISIBLE. Changing `style.color` between empty and non-empty should retint the icons and label and switch the checkbox tint list between the plain and colourful resources. A build of the whole module will show that no caller still uses the old listener name.